Across the railcard layer, parameter names don't match what callers actually pass. Removal is declared as card identifier then customer account identifier, but it receives a device id and a railcard id. Listing and adding have the same problem. Rename the parameters so each signature tells the truth and the String-argument order is hard to get wrong.

Right now RailcardRemovalRepositoryImpl.removeRailcard names its parameters railcardCardIdentifier and customerAccountIdentifier, and its comment says the card comes first. The only caller is RemoveRailcardInteractor.callRemoveRailcard, which calls repository.removeRailcard(device, cardId). That puts the device id first. The implementation passes both values straight to api.removeRailcard, so the runtime order is device id, then card id, and the names are wrong. Both arguments are Strings, so the compiler can't catch a swap, and misleading names are the main thing guarding the order. The other signatures have the same drift. getRailcards takes a referenceNumber or customerId, and addRailcard takes a number. What callers actually pass is the device id.

I'll rename rather than reorder, because reordering would change what reaches RailcardService and the order it expects probably still needs a look. I'll rename the interface and implementation together, along with the comments, the lambda names in RemoveRailcardInteractor, and key→code in AddRailcardInteractorImpl. Behaviour shouldn't change, so a test should pin the order: removeRailcard forwards its first argument as the device id and its second as the railcard id.